Several test classes each carry private copies of the same small helpers, such as reading a TextView's text by id. MainListTest has two such copies. Tests should share one definition, so the helpers can't drift apart and each test file stays focused on what it checks.

MainListTest has two private `text` helpers, one taking an Activity and one taking a View root. Each casts `findViewById(id)` to TextView and returns its text as a string. SubscriptionScreens already has a `text` helper with the same body that takes a `screen`, probably an Activity. It does not have a View-root version. So the Activity copy in MainListTest duplicates shared code, and the View copy has no shared version yet. Neighbouring tests are being tidied the same way: CurrencyTest is moving to a shared `back`, and MainListRulesTest to `RemindersTest.at`.

My plan is to add the View-root overload to SubscriptionScreens beside the existing one, delete both private methods, and statically import `SubscriptionScreens.text`. A static import brings in every overload of the name, so calls on activities and on row views both resolve to the shared code. The private methods have to go. If they stayed, they would shadow the import for every call to `text` and leave the duplication in place. This is a pure refactor of test code, so no new test is needed. What matters is that MainListTest still compiles and its existing assertions pass unchanged.